The shared dialect helper base class is being moved from Java-style getter methods to Kotlin properties. The Postgres helper still overrides the old getters for the field-name validator, microsecond and millisecond support, and the timezone converter. It also calls the string-type getter when it builds casts. Once the base class changes, this helper stops compiling, and the Postgres-derived dialects break with it. The Postgres helper should fit the property-based base class. Its generated SQL must stay exactly as it is: casts in LPAD, CONCAT and CONCAT_WS, timezone conversion, and sub-second truncation.

Today the Postgres helper keeps private backing values for the field-name validator (a BasicFieldNameValidator), the microsecond support (a PostgresBaseMicrosecondSupport), an anonymous TzConverter, and a lazily built PostgresMillisecondSupport. Each has a matching override of getFieldNameValidator, getMicrosecondSupport, getTzConverter or getMillisecondSupport. The string-building helpers for LPAD, sqlConcatWs and sqlConcat call getStringType() to get the cast target. The other dialects are switching to the property form. MySQL, Denodo, BigQuery and BigQuery Standard SQL now override fieldNameValidator as a val, and MySQL passes stringType, tzConverter and the rest as named constructor arguments. So the base class probably now declares these as overridable properties, and the getter overrides here no longer have anything to override.

The simplest fix is to turn each private backing val into the override itself and drop the getter methods. This keeps one declaration per concept. The other option is to copy the MySQL and Denodo style, an override val with a custom get() that builds a new object on every access. I prefer stored values here because the Postgres helper already held single instances, and keeping them avoids new allocations per call and any change in identity. The string-type reads become plain property reads of stringType. The CAST text produced should be the same.

Types need care. An override has to match the base declaration, so I declare millisecondSupport as MillisecondSupport? rather than the non-null type it had as a private val. I also give tzConverter an explicit TzConverter? type instead of letting the anonymous object's type be inferred. The millisecond support has to stay lazy, because PostgresMillisecondSupport holds a reference back to this helper. Overriding a val with a by lazy delegate is allowed, so I keep the existing comment explaining why.

There is an initialization-order risk. The overrides now have backing fields set in the subclass initializer. If the base class constructor or its init blocks read fieldNameValidator, microsecondSupport or tzConverter, they would see null at that moment. The custom getters in the other dialects avoid this problem; stored fields do not. I need to check the base class for such reads. Subclasses of the Postgres helper that override any of the old getters would also break, so they probably need the same conversion. A project-wide search for getFieldNameValidator, getMicrosecondSupport, getMillisecondSupport, getTzConverter and getStringType should find the remaining callers and overrides.

Tests should confirm that Postgres SQL generation stays the same. LPAD, sqlConcat and sqlConcatWs should still cast through the dialect's string type, and sqlConcatWs should still wrap each argument in COALESCE with an empty string. The field-name validator should still be a BasicFieldNameValidator. Microsecond and millisecond support should both be non-null and usable, and millisecond truncation should work through the lazy instance. The timezone converter should produce the same dbToQuery and queryToDb expressions as before.